The TTS-related code gates API-dependent calls on bare integer SDK levels such as 21, 18 and 26. A reader has to remember which release each number means. Every such version check should name the platform release it targets, so the intent is obvious and the checks read consistently. Behaviour on every device must stay exactly the same.

In this class, setLocale and setVoiceByName compare Build.VERSION.SDK_INT against the literals 21 and 18. Those guard the Voice API, meaning getVoice and setting a voice by name, and getDefaultLanguage. The same pattern with bare 21, 18 and 26 recurs in the other TTS classes and in BaseActivity2. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and O for 26. The compiler inlines these constants, so the comparisons and their >= and < directions keep the same values and branching.

I am leaving @TargetApi(21) on setVoiceByName as it is, since it is an annotation argument rather than a runtime check. It could be changed too, but that is optional. The thing I must get right is the mapping, because a wrong constant would silently shift a threshold. In TtsEngineSelectionFragment the check is written as android.os.Build.VERSION.SDK_INT, while the new constant uses plain Build. That file already uses plain Build in loadVoices, so the constant needs no new import or full qualification. There is no new behaviour to test; an existing build and test run should pass unchanged.